The title bar and the tab-pager screen give their views ids made up at runtime with View.generateViewId(). That call is not there on older Android releases, and the ids it returns can differ each time a screen is built. We want these views to carry fixed ids, or no id where none is needed. The screens should then run on the older devices we support. The back button and the pager should also keep the same identity when a screen is rebuilt.

Right now SystemTitle's newButton gives every button, including mLeftBtn, an id from View.generateViewId(). mTitle and mRightImage get one the same way, and TabLayoutAndViewPagerActivity does the same for its ViewPager. generateViewId only exists from API 17. Its values are also handed out fresh on each run, so nothing can look these views up by a known id, and a ViewPager's fragment tags are probably tied to its id. After the activity is recreated, the FragmentPagerAdapter could fail to find the fragments it had before. What I want is to declare resource ids and use them: R.id.system_title_back_seldafen for the back button and R.id.tab_pager_seldafen for the pager. Those ids have to go into an ids resource file. A generated-id helper of our own would still not be stable across runs, so fixed ids are the better fix.

I won't give every view a declared id. The back button needs one because the close button's layout rules probably place it next to mLeftBtn. mTitle and mRightImage look like they are only added with parent-relative rules, so I drop their ids. Before I do, I still need to check that no RelativeLayout rule refers to the title, the right image, or the buttons that newButton no longer labels. Otherwise a rule could point at View.NO_ID. A test should check that the back button is found by its fixed id and that the close button still sits beside it. It should also check that the pager's fragments are reattached after the activity is recreated.